Several room tests keep an activity controller only so their teardown can pause, stop and destroy KKRoomActivity, "so the next test's room starts as on a phone". The same teardown is copied across test classes. It makes each test longer and ties the tests to the room's exit path. Each test should simply open the room and keep the activity, while every test still starts from a clean room.

In this test, open() builds KKRoomActivity from the intent that ARouter started and keeps the ActivityController in a field. leave() then calls pause().stop().destroy() on it, guarded by a null check, before it resets ServerUrlProvider.debugMode, RetrofitManager.instance and ApiRequests.instance. The only job of that controller is the lifecycle teardown. RoomJobsTest and GiftRoomJobsTest do the same thing, and SpecialRoomsTest has its own @After for it. SpecialRoomsTest already calls StartApp.asOnAPhone() when it opens a room, so the "start as on a phone" state is probably set up when each room opens rather than by destroying the previous one. If so, the per-test destroy is redundant. Running the activity's exit path as teardown may also do more than the tests intend.

I'll keep only the activity with setup().get(), drop the controller field and its import, and keep the singleton resets in leave(). I have to drop the teardown in all four classes together, so none of them relies on another class having destroyed its room. I still need to check that state such as FragmentCache cannot leak from one test's room into the next test's open(). The check is to run the room test classes one after another and confirm that every await still passes and that each test finds its own room's fragment.